The screen stack code no longer builds. The list/view class, the row class and the array helpers it depends on now use different names for their methods and fields. Every call the stack makes still uses the old names: its title lookup, its relayout pass over stacked screens, its row building, its option splitting and its dialog factory. Nothing here should change in behaviour. The stack should compile against the current APIs and still produce the same screens, rows and row data, so the rest of the UI keeps working.

Today ScreenStack talks to RecordWriter and Operation through names that those classes no longer offer. Four call sites go through RecordWriter. The top-down loop calls release() on each stacked screen. topTitle() calls top().getTitle(). The insertion path calls finish() on a screen before re-adding it. The dialog factory ends its chain with build(). On the Operation side the row builder calls createEmpty(), setCode(), clear() and the payload field. It also splits choice options with ArrayUtil.splitList. The neighbouring classes have moved on. For example, RecordWriter's selection accessors are now getText, getLimit and getLabel, and focus() has become clear(). So the fix is to move every one of these call sites onto the current names, without touching any logic.

The mapping I'm using is as follows. The relayout pass and the re-add path both call relayout(). topTitle() uses getText(). The dialog factory ends with setMode(2).unfocus(). Empty rows come from Operation.create(). Icon codes go through setIcon(). The value field resets with reset(). Row data goes into the data field. Options are split with ArrayUtil.split on the NUL character. I'd rather follow the names the other classes now expose than add bridging aliases. Aliases would just keep two vocabularies alive, and the other files are already being moved to the new names in the same sweep.

Two of these need more than a mechanical swap. In RecordWriter, getText() returns the selected item's label, and only when the list is focusable, has items, and has a selectedIndex of at least zero. It isn't obviously the same thing as a title. So I still need to check what topTitle()'s callers expect, and whether top() hands back something whose getText() means the title. The other is unfocus(): I need to confirm it returns the RecordWriter so the factory's return type still holds. Given RecordWriter's own note that its focus-named method turns selection tracking off, I also need to confirm it sets up the dialog the way build() did.

The ordering constraints have to survive intact. The loop still walks screenList from the top down. The re-added screen still goes into the list before any lifted 137 or 63 screen, so that screen stays on top. The object array stored on choice rows must keep its element order, because consumers read it by position: label text, boxed action id, boxed row-type flag, right label text, then the selection key. The two-string array on the type-5-style field keeps caption first and value second. The panel flag stays boxed on input rows. The empty-stack guard in topTitle() stays, since top() returns null on an empty stack.

Several other things still need a look beyond this file. Other callers of the old Operation and ArrayUtil names probably need the same treatment. Any code that reads the old payload field on rows, rather than data, is probably among them. I also want to check that split returns a Vector as splitList did, because withItems consumes it directly.

A test should pin down the following. topTitle() returns null on an empty stack and a string otherwise. A built choice row carries its five-element data array in the documented order. A row with a String key takes it as a label, and a row with an Integer key takes it as an icon. The value field shows its value text when present and its caption when the value is empty. A NUL-separated option string yields the expected choices with the given line index selected. The dialog factory still yields a mode-2 RecordWriter sized to nine tenths of the screen height.